In the redeem-done screen, the field holding the exchange time is named mStateTime. That name says nothing about what it holds, since it is read from BUNDLE_EXCHANGE_TIME and shown in the redeem info text. It should be renamed to match its contents, so the code reads clearly and maintainers don't misread it.

RedeemDoneActivity reads two values from the incoming bundle. It stores BUNDLE_EXCHANGE_TIME in mStateTime and BUNDLE_DATA in mPoints. Later it formats mStateTime and mPoints into _11_redeem_info_format for txtInfo. "State time" matches neither the bundle key nor its use, so a reader has to trace the key to learn what the field is. I'm renaming it mExchangeTime after the key it comes from. The same kind of cleanup is going on in other classes too, such as temp to pin and enc_mobile to fullMobile, so this fits that effort.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment from the bundle and the getString call that fills txtInfo. Behaviour stays the same. The bundle key, the format string, the argument order and the try/catch around the view binding are all untouched. No test has to pin anything new. A compile check plus a quick look that the redeem info still shows the exchange time before the points is enough.